The TLog class carries some clutter: an unused import, a cast of the click handler's parent to ListView just to fetch an item, a discarded call to getMessage(), and a needless BitmapDrawable cast for the close button background. I'd like this cleaned up with no change in behaviour, matching the tidy-up going on in the other classes.

In the item-click listener, the code casts parent to ListView, fetches the Log at position, and calls item.getMessage() without using the result. Only the voice string is used after that. getItemAtPosition is available on AdapterView, so I can call it on parent directly and drop the ListView cast. I'll delete the getMessage() call because its value is never read. It is probably a plain getter, but I'll check that it has no side effect first. The voice index reset and splitting logic after it stays as is.

For the close layout, the drawable is cast to BitmapDrawable only to hand it to setBackgroundDrawable, which accepts any Drawable. Passing getDrawable's result straight through keeps the same drawable and also avoids a ClassCastException if close_back is ever not a bitmap resource. After that the BitmapDrawable import is unused and can go. There is no behaviour to pin down beyond the build compiling and clicks still playing the voice sequence.